The fulfillment offerings polling policy has fallen out of step with the shared polling and model code. The `PollingInfo` parameter it passes, the `Status` import path and its fallback default for a missing ETA no longer match what the rest of the codebase uses. The policy needs to line up with the current shared APIs so it builds and polls the same way the other polling policies do.

Right now `FulfillmentOfferingsPollingPolicy` reads the response body. It returns `PollResult.Success` when the status is `Status.COMPLETED`. Otherwise it returns `InProgress` with a `PollingInfo(interval = …)`, taking the ETA in milliseconds or falling back to `PollingDefaults.DEFAULT_INTERVAL_MS` from `commerce`. The Adyen 3DS policy is being moved to `PollingInfo(eta = …)`, so I'll use the `eta` name here as well. I'm also pointing `Status` at the `com.jalsalix.fulfillmentofferingscomponent.fulfillment.model` package. For the fallback I'm using `PollingPolicy.DEFAULT_ETA` from the commerce core network model. I write it fully qualified because this file's own `PollingPolicy` import, the capability interface, already takes that simple name. That lets me drop the `commerce.PollingDefaults` import.

The logic itself doesn't change: a null `eta` still falls back to a default, and COMPLETED still means success. The default value, however, now comes from a different constant. I still need to check that `DEFAULT_ETA` is a `Duration` and that its value is reasonable. A test should cover three cases: COMPLETED gives Success, an in-progress response with an ETA carries that duration, and a null ETA gives `DEFAULT_ETA`.